When bidding is open and a reward video ad loads with no price, the first reward through ADRewardManager2 does not come through. The player should see the play and over callbacks and get the ingots. An ad without an ECPM should still pay out normally.

In the load-success path of ADRewardManager2, the best ECPM is read from mttRewardAd, not from loadingAd. The value is then stored straight into adReward2Ecpm through getPreEcpm(). An unpriced ad therefore leaves a null there, and that null is what checkAdStatus hands back until a show or failure replaces it. The cached field may also point at a different ad than the one that just finished loading. Either way, the bidding-open path probably treats the first unpriced ad as not ready or not rewardable.

I'll read the ECPM from loadingAd, which is the ad that just loaded. When getPreEcpm() is null I'll fall back to "0.0D", so downstream code always gets a string. I prefer this to null checks at each consumer. The other consumers of adReward2Ecpm still need a look to confirm "0.0D" is handled as a zero price.

The test turns on biddingOpen and sets GMMediationAdSdk.standInEcpm to null, so there is no price at load or at show. It then starts the game and shows a REWARD_VIDEO. It asserts that the callbacks are exactly "reward.play" then "reward.over", and that the ingots equal 3.